The second login step no longer builds. It still imports the API client and the loading and toast helpers from their old packages, and it passes callback types that the API client no longer offers for login and trade info. The screen should compile against the current API client and dialog widgets, and keep its behaviour. It should send the SMS order id kept in its bean, then load trade info, and open the main screen only once both requests succeed. Until this is fixed, users cannot sign in.

This fragment calls ApiClient.getInstance().login with the phone, the order id from identCodeBean, the verify code and the image code. It passes an anonymous UserinfoCallback that overrides onStart and onDataSuccess. From that success handler it calls getTradeInfo with a TradeinfoCallback, and MainActivity opens only from the trade info success path. The project has now moved ApiClient into the mvp.model.api package. The new class builds every request through shared get and post helpers that add the header fields. LoadingBuilder, LoadingDialog and ToastUtil now live under widget.dialog. Other callers already use HttpStartCallback for the user info request, so the per-bean callback classes this fragment names are stale.

The smallest correct fix is to point the imports at the new packages. Login should then use ApiClient.HttpStartCallback, because this code overrides onStart, probably to show the loading dialog. Trade info should use ApiClient.HttpCallback, which needs no start hook. I will not restructure the flow or move the calls into the presenter. The overrides keep their typed signatures, Request<UserinfoBean, ...> and Response<TradeinfoBean>. I still need to check that these line up with how the two callback classes are declared, since they are created here without type arguments. Any other fragment or activity that imports from widget.prompt or imports ApiClient from model.data also has to be updated.

A test should check three things. Login sends the order id currently stored in the bean, including after a resend. onStart still fires. A failed trade info request leaves the user on this screen and does not start MainActivity.